DataUsageContent keeps public fields for the entries state, the dialog host and the player repository, but nothing needs to hold them. They add dead state and keep those objects reachable for as long as the content object lives. The class should hold only what it uses, and its public constructor should stay the same.

The constructor of DataUsageContent takes entriesState, dialogHost and repository and stores each in a public final field, next to the header, groups, colors, totals, mode, filter, divisor and expanded state it also keeps. Those three fields look unused, which I still need to confirm with a project-wide search before deleting them. Keeping them means each instance holds references to a DialogHost and a PlayerRepository for no purpose, and anyone reading the class is left guessing what the fields are for.

I'll delete the three field declarations and their assignments, but leave the constructor signature alone so every call site still compiles without edits. Cutting the parameters as well would be tidier, but it would mean touching callers, and this change is meant to stay inside this one class. The parameters simply go unused. A test should build a DataUsageContent with the full argument list and confirm it still renders and behaves as before.